Several screens name their message-box dialogs `clearCacheBox`, even when the dialog has nothing to do with clearing a cache. One example is the comment-success notice in `MineCommentFragment`. The misleading names make these handlers harder to read and maintain. The dialogs should carry names that say what they are, and behaviour must stay exactly the same.

In `commentSuccess()`, a `MessageBox` named `clearCacheBox` is built. It gets the comment-success message, type 1, and a size of the screen width minus 60 by 120 dp. Its OK listener calls `setResult(RESULT_OK)`, dismisses the box and calls `closePage()`. The name looks copied from the settings screen's cache-clearing dialog, and it misleads anyone reading this code. I'll rename the local to `messageBox` and update every reference, including the one captured inside the anonymous listener. The variable is final, so the capture still works. I'm not pulling the setup into a shared helper. That would alter structure across many screens, and the job is only to fix names.

The same cleanup covers the collection delete dialog and the password screen's relogin dialog. It also covers the nested success box in `SetFragment`, which shadows the outer `clearCacheBox`. Nothing testable changes. A check should confirm that OK still sets `RESULT_OK` before closing the page.